When the splash flow emits the Ready state, or the final Failure status on the logged-out path, any exception from that emit is caught and silently discarded. The flow then carries on or ends without anyone noticing. Failures from these emits should propagate like the rest of the flow's errors, so that problems such as a cancelled or misused collector surface instead of vanishing.

In LoadSplashUseCase, two emit calls are wrapped in try/catch blocks that catch Exception and ignore it. The first is the Ready emission that always precedes any Status state. The second is the logged-out path's final Status(Failure()), which comes right after awaitAll(deferred). Catching around emit inside a flow builder is harmful. It swallows the collector's CancellationException and downstream exceptions, which breaks exception transparency. For the first emit it also lets the flow keep running and emitting after the collector has failed. That kind of emit-after-failure is what Kotlin's flow guards reject.

I'll remove both wrappers and call emit directly, keeping the comments. I won't move the catch elsewhere or add catch/onCompletion here, because error handling belongs to the collector or to an upstream operator. awaitAll already rethrows data-work exceptions at that point, and that behaviour stays the same. A test should check that an exception thrown by the collector while handling Ready propagates out of collect, and that no later Status is emitted afterwards.